In SpecValidatorTest, the test about the engine dropping unknown schema properties checks the validation severity against the bare literal 1. Readers cannot tell what level that means, and the assertion is tied to a number. It should compare against the named warning severity so the test's intent is clear.

The test builds a bar spec, injects an unknown "colour" property into the interval element, and expects vis.validateSpecification(spec).getSeverity() to equal 1. It then checks that migrateAndValidateSpec strips the property from the returned copy and leaves the input spec untouched. The literal 1 is meant to say "a warning, not an error". That meaning is only implicit, and it would break silently in intent if the severity numbering were ever reorganised. The severity levels are named on Diagnostic, so the natural fix is to compare against Diagnostic.WARNING. I would not assert on a message string, because the severity is what the test is about.

I should confirm that Diagnostic is already imported in this test class, or add the import. I also need to check that WARNING currently equals 1, so the assertion's behaviour does not change. Nothing else in the test changes. The later assertions still check that migrateAndValidateSpec removes "colour" from the copy and keeps it in the original spec.